The startActivity wrapper in the native share bridge has a long hash-suffixed name, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. That name is hard to read and hard to search for, and it adds noise at every call site. The same wrapper name is also used in the native device class. I want a short, descriptive name in both classes, with unchanged behaviour. Every share path (text, image/file, web share and opening a URL) and the device settings prompts should still launch their intents exactly as they do now.

The bridge class sends every activity launch through a public static helper with the hash-suffixed name. The helper logs a SafeDK-Special line and returns early when the intent is null, then continues with the launch. The helper is called from the share methods, each of which builds an ACTION_SEND-style intent and wraps it in Intent.createChooser with the title "Share". It is also called from the method that opens a web page with an ACTION_VIEW intent. The share methods then report success to native code through AndroidCommon.CallbackCPPFunction. The only problem is readability: the suffix carries no meaning for anyone reading or searching the code.

I'll rename the helper to safedk_Activity_startActivity and update every caller in this class. The body, the log text and the null check stay as they are. AndroidNativeDevice has its own private copy with the same long name, used by its notification-settings and app-details-settings dialogs, and I'll rename it the same way so both classes match. I'm not merging the two copies into one shared utility, although the duplication suggests it. That would change the bridge's public surface and move code between classes, and this task should stay a rename only.

The bridge's helper is public, so other code could call it by the old name. I still need to search the whole project, and any native or reflection callers that use the method name as a string, before I drop the old name. Nothing about behaviour changes, so a compile plus a quick manual check is enough. Sharing text should still open the chooser and fire the success callback, and opening a URL should still launch the view intent.